Clearing the selection on the share screen does not fully reset it. The "select all" box for the current app tab comes back checked soon afterwards, even though nothing is selected. The share view model also has two other problems. It keeps listening for app-resume events after it has been cleared. And export progress and the "working" flag are written into saved state from a background thread during loading and HTML/TXT exports. Clearing should leave every checkbox unchecked, and all screen state should be updated on the main thread. A cleared view model should stop reacting to the app lifecycle.

`clearSelection` resets `selectionList` and `selectAllMap` in the saved screen state. It leaves `checkedStatesFlow` alone. But `observeCheckedStates` mirrors `checkedStatesFlow` into `selectAllMap`, so the old per-package entries get written back on the next emission. The tab's `allIsSelectedForVisiblePackage` then turns true again. The KDoc on `observeCheckedStates` already says `clearSelection` and `removeChatApp` edit only `selectAllMap`. For clearing, that is the bug itself, not a design choice. The fix is to set `checkedStatesFlow.value` to an empty map inside `clearSelection`, so the mirror carries the empty state instead of undoing it. I'll also update the comment so it names only `removeChatApp`.

`saveStateOnResume` adds an anonymous `LifecycleEventObserver` to `ProcessLifecycleOwner`. That owner lives as long as the process, and nothing ever removes the observer. Every cleared `ShareViewModel` therefore stays reachable and keeps writing into its `savedStateHandle` on each resume. I'll hold the observer in a `lateinit` field and remove it in `onCleared`. Removing it by reference needs the same instance, which is why it can't stay an inline lambda. The `lateinit` is only safe if `saveStateOnResume` runs before the view model can be cleared. It probably runs from `init`, but I'll confirm that, because `onCleared` would otherwise throw.

The loading loop calls `setTextScale` after each id to report the percentage. From the comment, that gives 25, 50, 75, 100 for four ids, and with an empty selection the loop never runs. The loop probably runs on an IO dispatcher, so the state write happens off the main thread. I'll wrap that one call in `withContext(Dispatchers.Main)` and leave the database reads on IO. The loop is already inside a coroutine, so switching context there is cheap and keeps the updates in order.

`setFlagEnabled` is called from the IO thread by the HTML and TXT exports. It reads `screenState`, copies it and writes it back, which is a read-modify-write that can race with writes made on Main. I'll move the body into `viewModelScope.launch(Dispatchers.Main.immediate)` rather than making every caller switch threads. That keeps the call site non-suspending. When the caller is already on Main, the update still runs synchronously. From IO it becomes asynchronous, and since Main is a single queue, a true followed by a false keeps its order. The cost is that the flag appears a moment later than the call. I'll check that no caller reads `isWorking` straight after setting it from a background thread.

The test should cover the user-visible regression. It sets a current package such as "com.whatsapp" and checks all for it, then waits until `allIsSelectedForVisiblePackage` is true. After adding an id and calling `clearSelection`, it asserts the selection is empty. It must then wait until the select-all flag becomes false, because the mirror is asynchronous. Without the flow reset, that last wait never ends.